The post-selection effects that ConfirmSelectionAction launches after a country, state, city or interest is picked are still referenced by their old command-style names, and they are resolved from the action's own package. This no longer matches the registration screen, which owns these effects under past-tense names describing what just happened. The action should use the registration screen's effects so that the picker again compiles against a single shared set of effects. Behaviour must not change: the keyboard is hidden, focus is cleared and the bottom sheet is handled exactly as before.

Right now ConfirmSelectionAction branches on what is being chosen. For the country branch, the comment says the view model already has the selection and the search text is already empty. For the city and state branches, it passes selectedLocation.value to chooseCity or chooseState and clears search. For interests, it calls setInterest with selectedList.value and clears search. Each branch then calls scope.launch with an effect object built from keyboardController, focusManager and bottomSheetState. The effects it uses, ChooseCountryEffect, ChooseCityEffect, ChooseStateEffect and ChooseInterestEffect, are probably declared next to this class.

The effects are being consolidated under com.telvedex.fidle.screens.auth.registration as CountryChosenEffect, CityChosenEffect, StateChosenEffect and InterestChosenEffect. I'll import those four and swap each constructor call. The named arguments stay exactly the same, so these need the same three-parameter constructor and must still be usable as a launch block, meaning a suspend CoroutineScope lambda. I need to check that. I could add typealiases for the old names instead, but that would keep two names for one concept, so a direct switch is cleaner.

Other work comes with this. The old Choose* declarations need deleting or moving so no stale duplicates remain, and any other call sites still using them must be updated. I should also confirm the new effects still hide the keyboard, clear focus and close the sheet in the same order. A test should check that confirming each of the four selection types calls the right view-model method, resets search where it did before, and leaves the bottom sheet closed with focus cleared.